The tab tests (home, manual check, auto check, check report) and the screens reached from those tabs host each fragment in a bare FragmentActivity. They add it by hand because MainActivity did not compile when they were written. MainActivity compiles now, so these tests should open each tab the way a user does: launch the app, go through the splash into MainActivity, dismiss whatever start-up dialogs appear, and tap the tab. This way the tests cover real navigation and whatever MainActivity's start does on the server. Each test should begin from the tab with no dialog showing and no screen pending.

Today each tab test builds a plain FragmentActivity, either through Screens.show or Robolectric.buildActivity. It then commits the fragment's newInstance() into android.R.id.content. Comments in those tests say this is temporary until MainActivity compiles. The workaround skips WelcomeActivity, MainActivity's start and the tab bar. The start probably fetches a notice, release info and, with no user signed in, a temporary user. So the tests run in a state the app never reaches. I want one shared helper in Screens that takes a tab id (ll_home_page, ll_manual_check, ll_auto_check or ll_check_report) and returns the fragment that becomes visible. Callers can then use requireActivity() to get the host.

The helper shows WelcomeActivity with the launcher intent and shows whatever it starts next as MainActivity. It then has to wait, because the start works asynchronously. I idle the main looper until PrefsUtils holds last_notice_id and update_info, and until AppUtils returns either a user or a temp user. Without that wait, dialogs could appear after the tab is tapped and disturb the test. Once the wait ends, I close every showing dialog through its iv_close view, the way a user would, and I skip dialogs that have no such view. I then reset ShadowDialog so tests that count dialogs start from zero. Finally I tap the tab and pick the visible fragment from the support fragment manager.

The start also talks to the server, and this interferes with MineActivityTest's unknown-token case. The start counts a daily visit using the token, so the test must wait until the store's activeUsers contains the user before it swaps the token. That means splitting open() so it can take an already opened MainActivity. Tests should confirm that each tab id yields a visible fragment and that no dialog remains shown afterwards.